Only ChannelScanTest clears the ResourceFinder and ChracterSetManager singletons before each test. Every other test that starts the app through TestApp can inherit an instance built with an earlier test's resources and locale. Each simulated app start should rebuild these singletons, so tests stay independent.

Today the TestApp start path already resets several pieces of static state when it prepares a fresh app. It cleans up BatteryLevelValue, replaces BREngine's `_instance` with a newly constructed one, and clears ActivityToFinishListManager's `activityToFinishList`. It then opens the launch intent. ResourceFinder and ChracterSetManager are not reset there. ChannelScanTest works around this with its own @Before method, which nulls both `instance` fields with ReflectionHelpers, so only that one class gets a clean start.

I want to move those two resets into the same block in TestApp, next to the other singleton cleanups. That way every test that goes through TestApp gets rebuilt singletons that use its own resources and locale, and no test has to remember a private @Before. I'll then delete ChannelScanTest's @Before along with its now-unused imports of ResourceFinder, ChracterSetManager, Before and ReflectionHelpers.

The reset only takes effect inside whatever condition guards the existing cleanups. It is probably worth checking that ChannelScanTest always reaches that branch. Other tests may also reset these fields themselves, which is worth a look. A useful test starts the app twice under different locales and checks that ResourceFinder gives locale-specific results each time.